The Tivoli look-and-feel class is hard to read and maintain. Its default setup builds class names with StringBuffer chains off a variable called `s`. It uses magic numbers for font styles and fully qualified Swing types even where imports exist. Several locals are created and never used, and there are statements whose results are thrown away. Closing braces sit on a separate line from their semicolons. Please clean this up so each setup method reads plainly. Every UI default, font, color, border and icon that Swing resolves must stay exactly what it is today.

`initClassDefaults` maps each UI key to a delegate class name. It starts from a prefix stored in a variable named `s` and glues on the simple class name with `new StringBuffer().append(s).append(...).toString()`. The result is a plain string either way. Plain `+` concatenation gives the same value and makes the twelve entries readable. I'll rename the prefix to `packageName` so the existing comment about the prefix matching the delegates' package lines up with the variable. The "ClassLoader" entry stays where it is.

`initComponentDefaults` has more clutter. The fonts are built with a literal style `0`, and a comment explains that 0 means PLAIN. Importing `java.awt.Font` and writing `Font.PLAIN` lets the code say that itself, so that part of the comment can go. Several locals are never used as far as I can tell: the serif, sans-serif and monospaced fonts, and the red, black, white, yellow, lightGray, darkGray and pale gray colors. They are declared as `Object` and do not appear in the defaults table. I'll recheck that before deleting them, and the compiler will complain if any of them is in fact referenced. `grayColor` stays because it is typed as a `ColorUIResource`, and I won't assume it's dead without checking. `FontUIResource`, `InsetsUIResource` and `UIDefaults.LazyValue` are written with their full package names even though the short names are already used, so I'll shorten them. If `FontUIResource` or `InsetsUIResource` lack imports I'll add them.

Two statements do nothing. `BorderUIResource.getEtchedBorderUIResource()` is called and its result discarded. An anonymous `LazyValue` that returns the menu item check icon is built and never assigned or stored. Being lazy, that object never runs its body. The etched border call only returns an instance the caller ignores, so removing it should change nothing in the table. I'll keep the radio button and check box lazy values, since both go into the table. The menu item check icon is not stored under any key here, so whatever value Metal's defaults give it stays in place.

Some values depend on order. The radio button border reads four system colors out of `defaults` when it is built. `Table.selectionForeground` picks up whatever the superclass left. Neither of these moves, so the values resolved at runtime stay the same. The stray `}` followed by a lone `;` after anonymous classes and array literals becomes `};`, which is only layout.

The same tidy-up is worth doing in nearby classes so the package reads consistently. In the toggle button UI, the shared instance is still called `metalToggleButtonUI`, which is misleading, so it becomes `tivoliToggleButtonUI`. The scroll button computes an `x` it never uses, and the combo box button computes a `right` it never uses; both go, and the comment next to the combo box one should then mention only the bottom row. The radio button UI's `paintFocus` can take a plain `Graphics` if that type is imported there, which I'll confirm.

For tests, the useful thing is to snapshot the UIDefaults after installing the look and feel and compare them before and after. Every `*UI` key should resolve to the same class name. The fonts should keep the same family, style and size. The border, icon and color keys should resolve to equal values. Creating a toggle button, tree, table and combo box under the look and feel should still give the Tivoli delegates, and the shared toggle button UI should still be a single instance.